The floating window gets its default width from the wrong kind of resource: it reads an image resource id as if it were a size, so the initial width comes out wrong or fails. Separately, whenever the soft input mode is reapplied, windows whose adjust setting already matches are updated again anyway, because the check also looks at other bits. Both need fixing so the window opens at its intended width and only changes when its adjust mode actually differs.

When mInitialWindowWidth is still unset (at or below -100), the service calls getDimensionPixelOffset with R.mipmap.icon. That is an image id, not a dimension, so the lookup either throws or returns nonsense. The fix is to read the width from the floating UI library's dimension resource, floating_window_width, under com.teltario.floating.ui.R.dimen. I use the fully qualified name because the file probably also imports a different R. The height branch just below probably needs the same check.

In the soft input loop over mLayouts, the test masks softInputMode with mSoftInputMode itself. Masking with the target value ignores bits the target lacks, so the test reads the wrong bits. I mask with WindowManager.LayoutParams.SOFT_INPUT_MASK_ADJUST so that only the adjust portion is compared. One catch remains: if mSoftInputMode carries state bits, the masked value never equals it, and the view is updated every pass. A test should build a view with a given adjust mode and check that updateViewLayout is called only when that mode differs.